The field `frameCount` on the abstract `Sprite` class is misleadingly named. In `TileSprite` it sizes the array of colour palettes, and in `PackedSprite` it sizes the array of sheet images. It does not count animation frames. Anyone reading the sprite loaders will misunderstand it. It should be named for what it holds, with no change in behaviour.

In `TileSprite`, the value read into `frameCount` right after the per-tile data sizes the first dimension of `palettes`. It also bounds the loop that reads each palette's shorts and the loop that nulls out `palettes` on cleanup. In `PackedSprite`, the same field sizes `sheets`. When it is above 1, an extra offset and length are read, and it bounds the loop that builds one image per sheet. In both loaders it counts colour variants, not frames. The name also collides conceptually with the separate `count` field that sits beside it in `Sprite`. I'm renaming the protected field to `paletteCount` in `Sprite` and updating every use in both subclasses.

This is a pure rename. The read order from the stream, the array sizes and the loop bounds all stay the same. Because the field is protected, I still need to search the rest of the project for any other subclass or same-package code that touches `frameCount`, or the build will break. A regression check should load a tile sprite and a packed sprite with multiple palettes and confirm that the palette and sheet counts match what they were before.